When an OMANotification is parcelled, for example when it is passed to another activity, its contextId and status are lost, and status comes back as PENDING. describeContents also returns a hash code instead of content flags. Both fields should survive parcelling intact, and describeContents should report correct flags.

Today writeToParcel writes the payload fields, the serialized number-match options and additionalAttributes, then stops. A comment there admits that contextId and status are not written and that status returns as PENDING. The Parcel constructor reads the same fields in the same order and ends after the JSON-reading try/catch. That makes any approved, denied or "PUSH+PULL" context silently reset after an Intent round trip. The fix is symmetric: write contextId and status.name() after additionalAttributes, and read them in the same order at the end of the constructor. I rebuild status with NotificationStatus.valueOf. Writing the name instead of the ordinal keeps the value stable if the enum is ever reordered.

Edge cases need care. status.name() will throw if status is null, so I should check whether status always has a value. contextId can be null, and writeString and readString handle that. describeContents returns hashCode(), which is wrong, since the flags should be 0 or CONTENTS_FILE_DESCRIPTOR. No file descriptors are written, so it should return 0. A test should write a notification with a non-default status and a contextId into a Parcel, read it back, and assert that both match. It should also assert that describeContents() is 0.